Every view lookup in the adapter and the trends fragments wraps findViewById in an explicit cast such as (TextView) or (MaterialButton). The casts are redundant and add noise, and the IDE and lint flag them. They should go, so the view-binding code reads cleanly, with no change to behaviour.

In KeywordAdapter, the block that builds the YouTube card inflates customView and then fetches youtubeTitle, youtubeChannel, youtubeThumbnail and visitButton. Each one goes through an explicit cast on customView.findViewById. The same pattern repeats in FragmentGoogleTrends for the spinner, date views, RecyclerView and AdView, and in YoutubeTrendsActivity. The casts are probably left over from before findViewById became generic, that is, declared as <T extends View> T. Since then, Java infers the type from the assignment target, and the casts only add clutter.

I am simply dropping the casts where the target type is already declared, and adding no wrapper helper or view binding. This keeps the edit mechanical and easy to review. Whether the generic signature is in effect depends on the compile SDK and support library versions, which I should confirm before dropping the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it did before, because the implicit cast happens at the assignment. There is no logic to test here. Compiling the project, and a quick look that the cards and fragments still bind their views, is enough.